The write-off click handler reads the verification code from an opaque binding field, `binding.e`, and casts it to EditText. Other listeners do the same with single-letter fields. Code should use the binding's descriptive view names so it is readable and the casts go away.

Right now `onNoDoubleClick` in WriteOffClickListener casts `activity.binding.e` to EditText, reads its text into `email`, and shows a toast if that text is empty. LoginOutBinding exposes that same view under two names. `e` is an EditText alias set from `codeInput`, and `d` is a TextView alias for `sendCodeText`. The aliases only exist because listeners refer to them. Once the single-letter names go from the binding, `binding.e` no longer compiles. So I'm switching to `binding.codeInput`, which already has a concrete type and needs no cast. I'm keeping the alias-free approach instead of retaining the aliases, because two names for one view make it unclear which one is real. I'll also fix the header comment so it names `codeInput`.

Behaviour stays the same: the same view is read, the empty check and toast are unchanged, and the confirmation dialog still passes that text to AccountWriteOffConfirmListener. The local variable is still called `email` even though it holds a code. That is misleading, but I'm leaving it alone in this change. The other readers of `d`, SendCodeClickListener and LoginOutCallback according to the binding's comments, still need to move to `sendCodeText` or `tvGetCode`. A test should check that empty input shows the toast and non-empty input reaches the confirm listener.